The internal hooks every IFC entity class overrides have one-letter names: a(), b(), c(), d(), e(), with a() and b() overloaded several ways. Loading attributes, clearing an instance, reading or writing an inverse set and checking whether an inverse exists all look alike. Nobody can tell from a call site which operation runs, and the comments have to explain which a() is meant. These hooks should carry names that say what they do, across all the entity classes, with no change in behaviour. That would let maintainers read, review and fix inverse-attribute handling without guessing.

The entity class I am looking at, IfcProjectionCurve's Ifc2x3 implementation, overrides a family of package-level hooks whose names carry no meaning. a(ArrayList) loads the positional attributes Item, Styles and Name. a() nulls out listeners, attributes and the inverse sets. a(String, Object) assigns an inverse set by name. a(String) returns one. b(String) reports whether a name is a known inverse. b() returns the declared STEP type names, and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport, which is always empty here. Even the comments fall back on "the order given by b() and c()", which shows how little the names say.

The real trouble is at the call sites. When the curve registers itself with its Item's StyledByItem inverse, it calls b, then a with one argument, then a with two, then a again. Three of those calls look almost the same and do three different things. The setter that swaps Item has the same pattern for removing the old item's entry and adding the new one. Reading this code to check that inverse bookkeeping is right means counting arguments. So the need is clarity, not a behaviour fix.

I will rename each hook after the one thing it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I am dropping overloading on purpose. I could keep short overloads and just add comments, but that leaves call sites as opaque as before. Distinct names make a swapped call plain to see.

Because every one of these carries @Override, the abstract declarations in the base class must be renamed in the same step, and so must every entity class, such as IfcDimensionCurve, IfcGradientCurve and IfcTerminatorSymbol. Every caller that casts to InternalAccessClass must change too. Whatever reads files and calls the loader, the line-number setter and the attribute list probably lives in the model or parser code and still needs a look. A class left half-renamed will fail to compile against the base, which helps me. The danger is a renamed method that no longer overrides anything, and @Override catches that where it is present. Comments that mention the old names, such as "parallel to c()", need updating so they do not point at methods that no longer exist.

The bodies stay exactly as they are. The positional order in loadAttributes still matches getAttributeTypeNames and getAttributeClasses. getInverse and setInverse still throw "Unknown inverse attribute" for names other than LayerAssignments and StyledByItem. The lazy creation of the StyledByItem SET and the removal from the old Item before replacing it do not change either. clearAttributes still does not remove this curve from its item's StyledByItem set, and I am not touching that here.

A test should pin the behaviour down across the rename. Loading an instance from a list should put Item, Styles and Name in the right fields and register the curve in Item's StyledByItem set, creating the set when it is null. Setting a new Item should remove the curve from the old item's set and add it to the new one. hasInverse should be true for the two known names and false otherwise, and getInverse and setInverse should throw for unknown names. getAttributeTypeNames and getAttributeClasses should keep their length and order.